The shared helper class `o0.y.u` exposes single-letter methods like `u.d`, `u.a` and `u.b`. Call sites such as the email watchers can't be read without looking up what each letter does. The class and its helpers should get descriptive names so validation and UI calls explain themselves.

The email validation watcher calls `u.d(email)` to decide whether to clear the error on `tilEmail`. The comment above it also refers to "u.d", so a reader has to know that `d` is the email check. The same class is overloaded heavily under `a`: hiding the keyboard, navigating, toasting, tinting a progress bar and saving preferences are all `u.a`, told apart only by their argument types. That overloading is the core problem. I'm renaming the class to `AppUtils` and giving each method a name, such as `isValidEmail`. I'm not just adding comments, because comments don't fix every other call site.

This is a pure rename, so behaviour must stay the same. `String.valueOf` still feeds the check, and the error still clears only when the check passes. Every importer of `o0.y.u` has to move together. That includes the other email and login watchers, the sign-up and teaser fragments, and the Kotlin extension file that wraps these helpers. Comments naming `u.d` have to change too. A compile of the whole project is the real test. Beyond that, a test should confirm that `isValidEmail` accepts and rejects the same inputs `d` did, including the literal text "null".